The vault manager still leans on helpers with unclear names like `n2.m_2.d0`, `n2.v_2.J`, `n2.n_2.r0` and `m.u_2.B`. You can't tell what they do without tracing them, and even the comments about wiping key material point at `n2.m_2.d0`. I want this class, along with the related files being cleaned up at the same time, to use the standard Kotlin collection and array functions. A reader should see at once that a buffer is zeroed, that a list is empty or a snapshot, or that a list holds one element. Behaviour must not change.

Today `VaultManager` builds its initial `VaultState` with `n2.v_2.J` as the empty value for both list slots. `publishState` uses the same constant as the fallback for warnings and `n2.n_2.r0` to copy `vaultSession.warnings`. The word splitter calls `m.u_2.B(text.toString())` when the matcher finds no whitespace. In three places a byte array is passed to `n2.m_2.d0`: the pending secret when the session is cleared, the key copy in both the success and the catch branches around `storeEncryptedKey`, and the decrypted key in the `finally` of the unlock path. The comments there name `n2.m_2.d0` directly, so even the explanation of what happens to key material is hard to read.

None of these names say what they do. From how they are used, they are probably an empty list, a list copy, a singleton list and a zero fill. I'll replace them with the stdlib equivalents: `CollectionsKt.emptyList()`, `CollectionsKt.toList(...)`, `CollectionsKt.listOf(...)` and `ArraysKt.fill(array, (byte) 0, 0, array.length)`. I'm choosing the explicit fill call over a renamed local wrapper because it states the value and the range in place. It also matches what the other files in this cleanup are moving to, such as `AppHelpers`, which now wipes `plain` with the same call. The local holding the empty value changes its declared type from `n2.v_2` to `List`. I still need to check that the `VaultState` constructor accepts a plain `List` in those slots.

Some edge cases need care. The fill must cover the whole array from 0 to `length`, with the value zero. Anything less would leave bytes behind that `n2.m_2.d0` presumably cleared, so I want to confirm that helper really zeroed the full array. The null guard on `pendingSecret` stays, so a null secret is still not filled. In `publishState`, `toList` has to stay a snapshot so that later changes to `vaultSession.warnings` don't leak into a state that has already been published. The same rule applies to the empty list: it should be immutable, as the shared constant most likely was. The single-word case must still yield a one-element list of the whole text.

The comments that mention `n2.m_2.d0` need rewording so they match the new call. The sibling files each need their calls replaced: `AuthTask`, `VaultItemContent` and `NeverSitesEditor` replace calls such as `take`, `takeLast`, `distinct`, `lastOrNull`, `asList` and `joinToString`. Other callers of these helpers across the project still need a look before the helpers can be considered unused.

Tests should pin the following down:
- A fresh manager publishes rev 0 with empty alert and request lists.
- After `storeEncryptedKey` succeeds or throws, the key copy is all zero bytes.
- After unlock, whatever its outcome, the decrypted key is zeroed.
- Clearing a session zeroes `pendingSecret` before nulling it.
- Published warnings don't change when the session's warning list is modified afterwards.
- Splitting text with no whitespace returns exactly one element equal to the input.